The billing dialog's login step and game-info loading step still show their loading screens through an older content-display call. The rest of the dialog code is moving to a single, consistently named way of swapping the visible view. Both loading screens should keep working under that convention.

In the login handler, once `OrderInfo.checkCredentials` accepts the name and password, the dialog builds a loading view with the "gc_package_loginning" string and passes it to `showWithContent`. It then calls `login` on the account store. The game-code handler does the same with "gc_loading" before calling `GameInfo.load`.

The view-showing method is probably being renamed or replaced in the dialog hierarchy as part of the wider change. These two call sites need to follow it, or the class will not compile. I am only switching these calls to the new method, with the same `createLoadingView` argument. I am not inlining view-swapping logic here, because the other screens should go through the same helper. I still need to search the rest of the class, and its subclasses, for remaining `showWithContent` calls. I also need to confirm the new method shows the view the same way: same sizing, and whether it reuses the existing window.

A test should check that the loading view is on screen after valid credentials are entered, before the login callback fires. It should check the same for the game-code path before `GameInfo.load` returns. It should also check that no loading view appears when `checkCredentials` rejects the input.